The update progress dialog sometimes hangs forever while fetching the materials count. The count request can answer before anything is listening for it. If parsing the answer fails, the waiting loop never sees completion. The timer that launches the update also keeps running after its one job is done. The update should always finish or move on instead of locking up the app's sync.

In getMaterialsCount the request goes to the request manager through makeRequest before setListener attaches the INetListener. The call also comes before Constants.isMaterialsCountDone is reset to false. If the response arrives quickly, the callback may run with no listener, or the flag may be cleared after the response already set it. Either way, the busy loop waiting on isMaterialsCountDone spins forever. The catch block inside the listener only logs the exception, so a parse failure also leaves the flag false and the loop never ends. I'll move makeRequest to after the listener is attached and the flag is reset. I'll also set the flag to true in the catch, so a failed parse counts as a finished attempt rather than a hang. Adding a timeout to the loop is an option, but fixing the ordering removes the race itself.

Separately, the static launchers create a new Timer and schedule the dialog task on it, but the task never holds a reference to that timer. Its thread probably lingers after the one-shot run. I'll store the timer on the instance in both launcher methods and cancel it at the start of run(), guarding for null. A test should check that a response delivered immediately still releases the wait, and that a malformed response releases it too.